The ads screen on the TV can stall or misbehave in a few situations. If a video fails for any reason other than a renderer error, the rotation stops on it for good. If the TV goes to its home screen while a video plays and then comes back, the rotation stays stuck. If the stream-URL request fails, nothing is fetched until the activity is restarted. A network flicker can also crash the screen, either by dismissing a modal that was never shown or by showing the modal on a screen that is closing. The screen should keep moving on its own.

Right now the ExoPlayer error listener handles only TYPE_RENDERER, by calling showVideo(url) again. Every other ExoPlaybackException type is just logged. The video never ends, so the step to the next item never comes and isVideoPlaying stays true. The fix is to treat those errors as the end of the video. I clear isVideoPlaying and post nextMediaRunnable on imageSlider after 15 seconds, the same wait an image gets, so a broken item sits on screen about as long as a picture would. I also considered stepping forward immediately. That goes wrong when the whole list is broken, because the rotation would spin through it with no pause.

onStop releases a playing video's player, so its end never arrives either. When the screen comes back through onRestart with isVideoPlaying still set, I clear the flag and call nextMedia(), as if the video had ended. Resuming the same video looked possible, but the player is gone, and moving on is simpler and matches the end-of-video path.

There is also an index problem when a fresh record list arrives mid-video. The list is replaced and currentIndex is set to 0, but the step at the end of the running video then lands on 1. While a video plays I set the index to -1 instead, so that step lands on 0.

streamUrlApiError is empty today, so a failed request leaves adsUrl unset and records are never fetched. I retry through handler after 5 seconds, guarded by isDestroyed() so a closed screen does not fire requests. Records still wait for the URL.

On the network side, onNetworkChanged(true) calls noInternetModal.dismiss() even when the modal was never added, which can throw. I dismiss only if isAdded(). The delayed show can also run after restartActivity() has started finishing the screen, so I skip it when isFinishing(). onDestroy never unregisters mNetworkChangeReceiver, so a restarted screen probably leaves a stale listener behind; I unregister it there. The splash and registration screens get the same guards.

Tests should cover a playlist whose source fails: isVideoPlaying clears, and after 15 s the index advances to the next video. Going through pause, stop, restart and resume during playback should advance the index and clear the flag. A stream-URL request that fails at first should eventually set adsUrl. Across all three screens, a reconnect before the modal shows should finish the screen, and no modal should appear 4 s later.